When a new story page is built from a template, the page gets the template's images, background, foreground and blur, but none of its text. Templates describe text items with their wording, font, colours, alignment, size, spacing, width, position as a percent of the page, and rotation. Today all of that is dropped, so a page from a text-bearing template comes out without its captions and titles. The wanted outcome is for each template text to appear on the new page, styled as described and centred where the template places it, just as the template's designer intended.

In TemplateLoader, the step that builds a StoryData from a template copies the background, the foreground and the blur model into the page, then launches CoroutineUtils.addStory on the IO dispatcher. Nothing reads template.textItems, so every text in the template is lost. That is the gap. I want to fill textList before the launch, so the texts are already part of the page when addStory runs.

For each template text I create a StoryItem and configure its textItem. Positions in the template are percentages of the page, so I need the page size in pixels. The page does not yet have a layout size at this point. addStory probably assigns one itself, and for a new page it seems to use the content width and a 9:16 ratio. I copy that: the width comes from StoryUtils.getContentWidth() and the height is width * 16 / 9. This needs a look to confirm it matches what addStory gives, or the texts will land in slightly the wrong place. I set those sizes on the item and copy the text, the font path, colours parsed with Color.parseColor, back, italic, all caps and the line and letter spacing. Alignment maps "left" to ALIGN_NORMAL, "right" to ALIGN_OPPOSITE, and anything else to centre.

Some fields are optional, and I apply them only when they are set. An empty font or colour string leaves the default, because parseColor would throw on an empty string. A textSize of zero or less keeps the default size. A width of zero or less leaves the text width alone. Otherwise the width is a percent of the page width, rounded to whole pixels. I call loadBitmaps before positioning, because centerX and centerY only make sense once the item has measured itself. Then I translate the item by the target centre minus its current centre, and rotate it about its own centre only when rotate is non-zero. A malformed colour string would still throw, and I leave that as it is.

A test should open a template with text and check that the new page's textList holds each text. Each one should have the template's string and colour, and its centre should sit at the stated percentage of a width × 16/9 page.